The static helpers that callbacks and posted runnables use to hand results back to the activities carry meaningless names such as access$2800. One name is even reused for unrelated methods. This makes the result-delivery path hard to read and to trace. Each helper should instead have a name that says what it delivers.

In UpdateInformationActivity, two nested callback classes each have a static method named access$2800. The one on ProfileCallback takes the callback and an AboutPersonalResponse and calls showProfile. The one on UpdateCallback calls onInformationUpdated with the stored code and msg. Both first check that the activity is not destroyed. UpdateInformationResponseTask and UpdateInformationTask call them from run(), after being posted to mainHandler. The names give no hint of which is which. A reader has to open each body to tell them apart. ChangePasswordActivity and InformationActivity follow the same pattern.

I'm renaming the two methods to deliverProfile and deliverUpdateResult. The bodies, the isDestroyed guard and the signatures stay exactly as they are. Because the methods are static and called by name, every call site has to be updated together, including both task runnables. Any remaining reference to the old name breaks the build. A test should confirm two things. Running each task calls the right activity method, and nothing is delivered once the activity is destroyed.